The project no longer builds against the current androidx core and okhttp dependencies. The code refers to a flattened class for font family file resource entries and to okhttp's internal `Util` holder for the UTC time zone, and neither resolves any more. The abstract `createFromFamilyEntry` signature and the UTC calendar used in date construction must compile against the real library types. This matters because subclasses, including the test's anonymous implementation, have to override the same signature, and date building must keep working in UTC.

Right now `AppUtilsKt` imports `FontResourcesParserCompatFontFamilyFilesResourceEntry` as if it were a top-level class in `androidx.core.content.res`, and it uses that type as the second parameter of the abstract `createFromFamilyEntry`. In the library, the entry type is a nested class of `FontResourcesParserCompat`. So I import the outer class and write the parameter as `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. I am not adding a wrapper or alias, because the type is part of an abstract signature that implementers must match exactly.

The date routine builds a `GregorianCalendar` from `Util.UTC`. The UTC constant has probably moved into okhttp's `_UtilJvmKt` facade, so `okhttp3.internal.Util` no longer resolves. I switch the import and the reference to `_UtilJvmKt.UTC`. Everything else in that routine stays as it is. The range check still rejects seconds outside 0–59. The calendar is still non-lenient, so a day 31 in a 30-day month still throws instead of rolling into the next month. Relying on an internal okhttp symbol is fragile, and constructing a UTC `TimeZone` directly would avoid that. Still, I keep the existing dependency here to leave behaviour unchanged, and I may revisit it later.

Other code has to follow. `LibraryStaticsTest` overrides `createFromFamilyEntry` in an anonymous subclass, so its import and parameter type must change to the nested name, or it will stop overriding the method. Any other implementers of `AppUtilsKt` need the same check. Tests should pin down three things: the anonymous subclass compiles and `typefaceMatchingAndFontFiles` still picks the expected `FontsContractCompatFontInfo` by weight and italic, the date routine still produces UTC millis, and it still rejects impossible dates such as day 31 in a 30-day month.